In the "Select Database Table" dialog, the first click on the table-name column header does not sort the list ascending as a user expects. It takes more clicks to reach the expected order. The first click on that header should sort the names ascending, and the second click should sort them descending. This is issue 22.

The select-table JTable tracks which model column it is sorted by in sortColumnNumber, and that starts at 0. That is the table-name column, so the table believes it is already sorted by that column before anyone clicks. The header-click logic probably treats a click on the current sort column as a request to switch direction. That explains why the first click on the name header doesn't give a plain ascending sort. I still need to check the click handler and the ascending/descending field (1 or 2) to be sure. The simplest fix is to start sortColumnNumber at -1, meaning no column is sorted yet, so the first click on any column counts as a new column and sorts ascending. The alternative is special-casing the first click or changing the starting direction. That would only work around the false "already sorted" state instead of removing it. I also need to make sure nothing indexes a column array with sortColumnNumber before the first click, because -1 would break that.

For the test, I create two tables, dbt_sort_a and dbt_sort_b, connect, and find the dialog's JTable with rows. I click the header twice at a point inside the first column. Then I wait until dbt_sort_b is present and listed above dbt_sort_a. That order holds if the second click leaves the names descending, so the test checks that the two clicks end in descending order.